The custom keyboard drawables all do the same small jobs: style a paint and make a corner path effect, make a fill paint from another paint, scale text size from the drawable height, build a colour string from a prefix and the theme colour, and start a hexagon path builder. Today each class calls these through two helper classes, under names that differ from file to file for the same job. That makes the drawables hard to read side by side and easy to get wrong when copying between them. The keyboards should use one shared set of helpers, with one name per job, and still draw exactly the same.

In this drawable the paint and colour helpers come from two places: graphics.PaintFactory and strings.ColorStrings. The constructors call PaintFactory.createCornerPathEffect and PaintFactory.createFillPaint. The text pass calls PaintFactory.setScaledTextSize to switch between the size-10 and size-6 settings around the multi-letter labels. setColor builds the background colour with ColorStrings.formatColor from "#25" and themeColor. The hexagon section gets a PathBuilder from PaintFactory.createPathBuilder and adds polygons with addPolygon. The sibling drawables do the same jobs under other names: cornerEffect, applyStyleAndCornerEffect and createCornerEffect for the corner effect; setTextSize and applyTextSize for text size; setPaintColor and applyColor for the paint colour. The behaviour is the same, but the names vary.

So the problem is the spread of names, not what gets drawn. Anyone comparing CustomKeyboard20 with CustomKeyboard9 or CustomKeyboard10 has to check whether two differently named helpers really do the same thing. I want every keyboard drawable to go through one utility, ViewUtils, with one name per job. styleAndCornerEffect applies the style and returns the corner effect. styleAndNewPaint styles the source paint and returns a new paint. setScaledTextSize sets the size from the height. concat joins the prefix and the theme colour. colorAndPathBuilder colours the paint and returns a builder. appendPaintColor covers the siblings that set a paint colour from a StringBuilder prefix. On PathBuilder, addPolygon becomes build.

I could keep PaintFactory and ColorStrings and just rename methods inside them. But the colour and paint helpers are split across two classes for no clear reason, and every call site already has to change. Folding them into one class means each keyboard imports one thing instead of two. I am keeping the call shapes: same argument order, same values. That way each call site is a direct substitution and nothing about sizes, radii or flags moves. In particular, the corner radius of 10 here and in CustomKeyboard28 and 15 in CustomKeyboard9 and CustomKeyboard10 stays, and so do the 10/100 and 6/100 text-size arguments. The flags argument stays as it is too: Paint.ANTI_ALIAS_FLAG here, a literal 1 in CustomKeyboard9.

The edge cases are about keeping side effects identical. Text size is switched to 6 before DEL and ENTER and switched back to 10 before the next single letter. That ordering depends on setScaledTextSize mutating textPaint exactly as before, so the new helper must do the same computation on the same arguments. The hexagon code takes pathBuilder.path once and redraws it after each polygon, so build has to append to that same path object and not replace it. Otherwise the reference held in hexagon goes stale. concat must give the same string that formatColor gave, or Color.parseColor on colors[0] will read a different colour or throw. The comment above the hexagons still says addPolygon and probably wants a look once the rename lands.

Other things have to move together. The other keyboard classes need the same import swap and call renames. PathBuilder needs its method renamed for every caller. ViewUtils has to provide each of these methods with signatures that accept both int and float literals, since CustomKeyboard10 passes 15f and 10f where this class passes ints. Once nothing references PaintFactory or ColorStrings, they can probably go, but I still need to search the project for other callers first.

A test should pin down the output, not the names. For a fixed size and theme colour, render each drawable onto a bitmap before and after the switch and compare them. Checking setColor directly would also help: after setColor with a known theme colour, colors[0] should be "#25" followed by that value. For the text-size helper, a small check should confirm that the same height and ratio give the same textPaint size as the old helper did.